The variable reader builds every lookup key from the client's "active scope" object and its "index" field. Those names no longer match what the value is: it identifies the game context the client is currently in, not a lexical scope or a position in a list. The rename has been made where the field is declared, so this reader still refers to the old names and no longer lines up with it. Every read here, int, long and string, should key on the renamed context identifier, and stored values must resolve exactly as they do today.

Every accessor in VarpReader builds the same composite key before it touches the store. It multiplies the current context number by -352215983, shifts it left by 16, and ORs in the definition's slot multiplied by -1285823079. The int readers (readIntAlt, readIntValue, getInt) pass that key to store.getBoxedInt and fall back to definition.getOwnerValue when the result is null. The long readers (readLongValue, getLong) do the same through getBoxedLong. The string readers first check that definition.model equals ModelData2.expectedKind, throw IllegalArgumentException if it does not, and otherwise call getStringAt. Today the context number comes from client.activeScope.index.

That object and field are being renamed to client.gameContext.id wherever they are declared. The new names say what the value is: the identifier of the game context the variables belong to. This reader is one of the places that depends on the old names, so its references have to follow the rename or it stops compiling. The change is purely a rename. I am not touching how the key is formed, what it means, or where it ends up.

I considered giving VarpReader a small helper that computes the key once, since the same expression is repeated across all these methods. That is tempting, but it widens a rename into a restructuring and puts the exact arithmetic at risk. The multiplier constants and the trailing int arguments to the store calls are unclear to me, and I keep them exactly as they are. The same goes for the dummy parameters, the byte arguments to getOwnerValue, and the context strings passed to ErrorWrapper.wrap, such as "xj.j(", "xj.n(" and "xj.d(". Swapping only the receiver and field name keeps each method's behaviour the same as before.

There are small edge cases to get right. getInt writes the slot term as definition.slot * -1285823079, with the operands in the opposite order from the other methods. Multiplication order doesn't change the result, so I leave that ordering alone and change only the context reference. The string readers wrap the slot term in parentheses and the others don't. Because multiplication binds tighter than the OR, both forms give the same key. The null fallback and the model check stay unchanged. I also need to make sure every occurrence in this class is converted, including the ones inside the try blocks of getLong, getInt and the wrapped string reader, and not just the obvious helpers.

Other code also needs to move. Every other reader or writer that builds store keys from the old field has to switch too, or the build breaks. More importantly, if any writer were left on a different source while readers use the new one, the keys would stop matching. The declaration side, presumably in the client class and the type behind it, still needs a look to confirm the field really is id, with the same meaning and encoding, so the -352215983 multiplier still decodes it correctly. Reflection or string-based lookups of the old names would not be caught by the compiler, so I want to search for those as well.

For tests, the important property is that keys are unchanged. A test should set a known context id and slot, store an int, a long and a string under the expected composite key, and assert that the matching readers return them. It should also check that a missing int or long falls back to getOwnerValue, and that a string read with the wrong model kind still throws IllegalArgumentException.